When the role video is stopped, its overlay only goes invisible and stays attached to the activity, and the same happens in the fullscreen player. After an audio-focus loss and regain, a paused video does not continue playing. A path swap queued from Unity's thread can also run after a stop and touch a video that no longer exists. Stopping should really take the overlay away, regained focus should continue playback, and late swaps should do nothing.

Today removeNewView in RoleVideoPlayer, like removeNewViewReal in VideoPlayer, sets the VideoView and the inflated newView to GONE, nulls the fields and unregisters the receiver. The view itself stays in its parent, so each play adds another dead layout to the hierarchy. I detach newView from its parent ViewGroup before dropping the reference, and I do it in both players. On AUDIOFOCUS_GAIN both listeners call video.resume(). On a VideoView that reopens the video instead of continuing a paused one, so I use start(), which matches what OnResume already leaves the state as.

The swap path in PlayVideo posts a Runnable to the UI thread that dereferences m_Inst.video. If StopVideo's removal runs on the UI thread first, video is null and the Runnable crashes. I return early when m_Inst.video is null. The removal runs inside the newView != null check, so getParent() is probably non-null there, but I still need to check that the view is always attached when that branch runs. Tests pin down three things: a transient focus loss pauses the fullscreen player, and a regain ends in the START state for both players. StopVideo leaves the role view GONE. A swap started from a separate thread and followed by StopVideo does not throw once the main looper idles.